Across the cargo plugin, calls that look up services through ApiManager.getImpl wrap each result in an explicit cast to the very interface passed in as the class argument, such as AccountService, PermissionCheck, IPluginController or MaintabService. The casts add noise to already long conditions, trigger redundant-cast warnings, and invite copy-paste mistakes where the cast and the class literal drift apart. I want these lookups written plainly, in SubscribeFragment and the other files that use the same pattern, without changing any runtime behaviour. Every login check, permission prompt, dialog-manager call and activity start should work exactly as it does now.

In SubscribeFragment, almost every service access has the form ((AccountService) ApiManager.getImpl(AccountService.class)).isLogin(...). The same form is used for MainTabDialogManagerService.finish, IConfigApi.getOtherConfig, PermissionCheck.checkAndAlertPermission, IPluginController.startActivity and startActivityForResult, UcService, LocationService, ConfigCenterService and DialogManagerService.tracker. Several of these sit inside long boolean chains, such as the guard in autoEnablePush and the login checks in invalidateList. The double parentheses make those chains hard to read, and the logic they guard is intricate enough already.

As I understand it, getImpl already returns the type named by its Class argument, so every one of these casts repeats what the compiler infers. The code compiling cleanly without the casts would confirm this. That is the whole cause: nothing is broken, but the casts are dead weight. They also carry a small risk, because a cast written by hand can disagree with the class literal and only fail at runtime. Relying on the inferred type ties the result to the argument.

I could collapse repeated lookups into fields, or hoist a single AccountService reference per method. The code suggests this in places like the notification counter, which calls getImpl(AccountService.class) twice in a row. That would change when the lookup happens and could change behaviour if the implementation is swapped or registered late. I am keeping every call where it is and only dropping the cast. That keeps the change mechanical and easy to review, and the evaluation order of each condition stays the same. For example, in autoEnablePush the isLogin call still runs first, so the conditions after it are skipped whenever it is false.

I need to think about nulls and failures. A cast on a null reference never threw, so removing it changes nothing for the spots that guard against null. Those guards are maintabService != null in the cold-start callback and mConfigCenterService != null in updateFlag, and they stay as they are. Spots without a guard, such as hasNearTab and isCurrentTabVisible, behaved the same before and still do. With a generic return type, the compiler places its own type check at the call site, so any type mismatch fails at the same point it does today. The import lines for these service types are probably still needed, because the class literals and local variable declarations still name them. I should still check for imports that become unused.

The same pattern lives in XFindGoodsContainerFragment, AccurateContainerActivity and PopUtil, and in other files as well. I am applying the identical edit there so the codebase reads consistently and no warnings remain. These include the assignment inside the restoreStartCity condition, the DialogManagerService tracker calls in the feedback dialog, and the cold-cargo SharedPreferences keys built from getUserId. A search for "ApiManager.getImpl(" preceded by a cast should find any call sites I miss.

There is no behaviour to test beyond the build itself. The module must compile with no new warnings, and the redundant-cast inspection should report nothing for these lookups. A quick smoke run of the subscribe tab is still worthwhile, both logged in and logged out. It should confirm that the list renders, that the push toggle asks for the notification permission when push is being turned on, and that the short-distance dialog manager is finished on a cold start when the auto-enable conditions fail. If anything differs, the assumption about getImpl's return type is wrong and needs a second look.